The data view screens still build their list configuration from the old config class in the refresh-list core module. There is now a shared list configuration in the common base package, with clearer field names. DataViewFragment, and DataViewActivity alongside it, should use that shared configuration, so every list screen reads the same settings in one place.

Right now DataViewFragment imports ListConfig from app.refresh.list.core.helper.config. It copies the DataViewBean values into the fields cellIds, enableReload, enableRefresh, span, spanType and top. When the bean has a non-empty nodata text, it also sets noDataBean. The shared ListConfig in app.common.base.refresh.list.config uses other names. The span count is spanCount, and its comment says a value of 1 or less gives a linear list. The layout type is layoutType, where 1 means grid and anything else means staggered. The rest are cellTypes, enableLoadMore, showScrollTop, and noMoreBean, which is appended when no more data comes. That config also adds emptyBean and addSpecialCell, but the current mapping fills neither, so I leave them at their defaults.

I only switch the import and map each bean getter onto the matching new field. I keep the bean getters as they are (getCellIds, isEnableReload, getSpan, getSpanType, isTop) instead of renaming the bean, because other code probably reads those. The nodata text still goes into a NoDataBean under the same non-empty check. setupConfig still runs afterwards, so subclasses can override values. DataViewActivity needs the same mapping. A test should check that each bean value ends up in the right new field, especially that isEnableReload lands in enableLoadMore and the nodata text lands in noMoreBean.